The SDK initialization listener in the application class is named `testCallback`, which suggests it exists only for testing. It is the real callback passed when the ad SDK starts. It should get a name that says what it does, so readers are not misled about its role.

The application class holds a final field of type `AdSdk.InitCallback`, currently called `testCallback`. It handles `onInitError` by logging a warning with the error code and message. It is also the listener passed to `AdSdk.initWithListener` once a current activity is found from the activity list. Nothing about it is test-only, so the name is simply misleading. I'll rename it to `initCallback`, which matches the interface and the call it feeds.

The field is private, so the only references should be inside this class: the declaration and the `initWithListener` call. I still want to search the class for any other uses before I finish. Behavior does not change, including the logging and the null check on the activity, so a test would only need to confirm that initialization still registers this callback and that errors still reach the warning log.